Two problems with push messages. First, when a message arrives while a screen is visible, the dialog appears a moment later over the screen that was visible on arrival. If that screen is rotated or recreated in the meantime, the dialog attaches to a dead activity and does not show over the new one. Second, when no screen is visible and several messages arrive, tapping any of their notifications opens the launcher with the wrong message. Each notification should open its own message.

In GCMIntentService, when a screen is visible, a main-looper Handler waits one second and then calls displayPushMessage with the visibleActivity captured on arrival. If that activity is recreated during the delay (a rotation, for instance), the dialog is built on the old instance. To fix this I look up AbstractProviderActivity.getVisibleActivity() again inside handleMessage. If it returns null, which probably happens briefly mid-recreation, I fall back to the captured activity, but only if it is not finishing. Keeping the captured activity always would be simpler, but it is exactly what breaks here. Using only the fresh lookup would drop messages whenever nothing is registered at that instant. One case I still need to settle: both being unavailable means displayPushMessage receives null, and its handling of that needs a look.

In the notification branch, every PendingIntent uses request code 0. Intents that differ only in extras match each other, so each later getActivity call with FLAG_ONE_SHOT most likely hands back the first pending intent, still carrying the first message's extras. Passing pushCount, the notification id, as the request code keeps each intent separate. The tests should cover both fixes. One recreates the controller after delivery and asserts that the dialog's base context is the new activity. Another delivers a second message with no screen visible and checks that the second notification's saved intent carries its own "AbstractTab.push" text.